The held orders list always comes back empty. Orders with status 10 and orderType 4 that are on hold never show up, so staff cannot see or resume them. Every such order should be returned, complete with its payments, items and customer.

Today getHeldOrders selects a.id from rest_order, left-joined to rest_order_item and grouped by a.id, filtered on status=10 and orderType=4. It then steps through the cursor without ever building an Order, so the list it returns is always empty. The loop is also wrong on its own terms. It calls moveToFirst and then moveToNext before reading anything, so even if it collected rows it would skip the first one.

Patching the loop would still leave me with bare ids that need each order's details loaded separately. Instead, I'll pass the where clause " where status=10 and orderType=4" to queryOrdersWithDetails. I expect that helper fills in payments, items and customer the way the other order queries need. I still need to check that it accepts a where clause in that form and queries rest_order directly.

The left join kept orders with no items, and filtering rest_order directly keeps those orders. A test should pin down four things: a single held type-4 order is returned, not skipped; its items, payments and customer are attached; an order with other statuses or types is excluded; and a held order with no items still appears.